Opening a stock variant should kick off loading of that stock's move state in the ViewModel's scope. Today the job points at a class name that now belongs to the CysaVel filter-refresh runnable, so the call no longer resolves and the variant screen's background load breaks.

Right now LoadStockVariantJob reads masterId and inventoryMasterId from the stock. It then launches a coroutine on the ViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new StatementList(viewModel, masterId, inventoryMasterId, stock, null), and returns Unit straight away. The name StatementList is now taken by a Runnable in app.tasks. That class takes a kind, a CysaVelListActivity and filter params, then syncs and reloads the CysaVel list. The five-argument coroutine constructor no longer matches anything under that name.

The fix is to launch the move-state loader, LoadMoveStateTask, with the same arguments. I won't overload StatementList, because mixing a list-refresh Runnable with a stock coroutine body would be confusing. I keep the explicit launch call with an empty context and default start, which matches how neighbouring coroutines are being launched. Any other code still building the old five-argument StatementList probably needs the same switch, so that still needs a look. A test should pin down three things: the job returns immediately, the launched task gets the same masterId, inventoryMasterId and stock, and the task is cancelled with the ViewModel rather than with the job.